In MyTimmer.init, the two parameters are copied into final locals only so the delayed timer task can read them. That adds clutter and a second name for each value. The task should read the parameters directly, with the same two-second delayed behavior as now.

Right now init takes _secondOfBannerControlTarget and _secondOfChaPingControlTarget. It copies each into a final local, secondOfBannerControlTarget and secondOfChaPingControlTarget. The anonymous TimerTask reads those locals when it calls initConfigADOfVivoBanner, and then it cancels the timer. The task is scheduled with a 2000 ms delay. The copies exist only because the anonymous class captures variables. The parameters are never reassigned in init, so they are effectively final. On Java 8 or later the inner class can capture them directly, and the extra locals add nothing.

I plan to drop the two locals and pass the underscored parameters straight to initConfigADOfVivoBanner. Another option is to mark the parameters final. That would still compile on older language levels, but it means touching the signature, and I'd rather not. I still need to confirm that the project's source level is Java 8 or later, or the capture won't compile. The values passed, the delay and the timer.cancel call do not change. A test should check that initConfigADOfVivoBanner gets the same two ints once the delay has passed.